The story list activity has magic values scattered through it. The API level checks that pick between setBackgroundDrawable and setBackground compare SDK_INT against a bare 16. The rate-app and more-apps menu handlers build their view intents from a hand-typed action string. This makes the code harder to read and easy to get wrong through a typo. I'd like these replaced with the platform's own named values so the intent is obvious to readers and lint tools. Behaviour must stay exactly the same.

Two places in ListStoriesActivity choose how to set a background drawable. One is the load_more button setup and the other is the row view for type_id 11. Each reads android.os.Build.VERSION.SDK_INT and compares it with the literal 16. Below that it calls the deprecated setBackgroundDrawable, otherwise setBackground. The nearby comment already says setBackground appeared in API 16, and that level is Jelly Bean. So android.os.Build.VERSION_CODES.JELLY_BEAN states the meaning directly. The comparison stays a strict less-than, so devices at 16 and above still take the setBackground branch and nothing moves across the boundary. I use the fully qualified name to match how the existing code already reaches Build.VERSION.SDK_INT. That way I don't need a new import.

The rate_app and "more apps" cases build Intents from the string "android.intent.action.VIEW", both in the market:// attempt and in the ActivityNotFoundException fallback to the web store URL. Intent.ACTION_VIEW holds that same string. Swapping it in changes no runtime value, and it removes the risk of a misspelled action that would only fail when run. Intent is probably already imported here, since these lines construct Intent objects, but I should confirm that while editing.

I considered pulling the version branch into a helper, since the same pattern appears twice. That would go beyond a constant cleanup and change the structure, so I'm keeping this to in-place substitutions. There's nothing new to test in behaviour. A quick check that both menu items still open the store, and that backgrounds still render on a device above and below API 16, would pin down that nothing shifted.